The generated Dagger factory for the save-attachment service exposes a static provider method whose module suffix says `services_release`, while the module method it delegates to uses `app_release`. The names should line up so the factory matches how the module is built and callers use one consistent name.

The factory's `get()` pulls a `ServiceFactory` from `serviceFactoryProvider` on every call and passes it to a static method named `provideSaveAttachmentService$services_release`. That static method wraps `FilesDataModule.INSTANCE.provideSaveAttachmentService$app_release` in `Preconditions.checkNotNullFromProvides`. So the module-side method already carries the `app_release` suffix, while the factory's own static method, like its class name and `create` return type, still uses the old `services_release` one. I'm renaming the static method to `provideSaveAttachmentService$app_release` and updating the call in `get()` to match. The class name itself keeps its `services_release` suffix, as does the `create` signature. I'm leaving those alone and only aligning the method name.

The receipts factory has the same mismatch, and I'm fixing it the same way, renaming its static method to `provideReceiptService$app_release`. Anything else that calls the old static names directly probably needs updating too, so I'll search the project for them. A test should check that `get()` still returns the module's service and still throws when the module returns null.